The fragment's save methods are named backwards. The one called saveUser1 stores the name as USER2, and saveUser2 stores it as USER1. Anyone calling by name ends up writing the wrong user slot. Each method's name should match the user it saves.

Right now the method named saveUser1 is commented as saving the entered name under USER2. The method named saveUser2 is commented as saving under USER1, and its body does that: it reads USER1_NAME, trims it, compares it case-insensitively with the new name, and if they differ it writes USER1_ID as "@@@" and USER1_NAME. So the names and the behaviour are crossed. I could swap the two bodies or fix the comments instead. But the comments and the preference keys are the true description, so the simplest fix is to swap the method names. The cross-reference comment inside the USER1 method then also has to point at saveUser2.

Renaming without moving bodies means every call site now gets the other behaviour. I still need to check each caller, probably button handlers in this fragment or elsewhere, and make sure each intends the slot it now gets. A test should confirm that saveUser1 changes only the USER1 keys and saveUser2 only the USER2 keys.